Singletons such as CalldoradoApplication keep the first instance they create for the whole JVM. When a new Application object appears, as it does between Robolectric tests, later code gets an instance tied to a dead context. Each application should get its own instance.

Right now getInstance(Context) builds CalldoradoApplication only when the static instance is null and returns that same object from then on. Nothing resets it. In a Robolectric run every test gets a fresh application, so the second test receives an object built on the first test's context, and state leaks between tests. The new MainActivityTest and CallerNameTalkerTest launch activities that probably reach these singletons, so they need this fixed. I could add reset hooks used only by tests, but then every test has to remember to call them. Instead I store the application context on the instance and rebuild the instance when context.getApplicationContext() is a different object, compared by identity.

In a normal app run the application context never changes, so behaviour there is the same. The same pattern goes into EventDao, RecordingManager, NewsStorage and ManualSearchManager. XMLAttributes can compare its existing context field. A test should check that two calls with the same application return the same instance and that a new application gets a new one.